Two wallet screens have layout problems. The coupon list briefly shows its "use coupon" and "no use" controls even when it is only being browsed from the account page, which confuses users. In the points mall, a product card's text column collapses to a sliver in the two-column grid on a narrow phone. Both screens should look right, and tests should guard them.

The wallet test opens CouponActivity from the account page and checks the series text of the first coupon. It never looks at the action area. I want it to assert that ll_use_coupon and tv_no_use are both GONE when the screen is opened for browsing rather than for picking a coupon. That pins down the browse-versus-select mode, which the activity probably decides from its launch intent; that logic still needs a look. In IntegralMallActivity, the test only waits for three rows in the goods list, checks the points header text and taps exchange.

The narrow-column problem is about measurement, so I'll check it by measuring. I take the parent of tv_desc in the second row, which is the first goods cell. I call requestLayout on it so it measures afresh. Then I measure the row at an exact 160px width with unspecified height, which stands in for one cell of a two-column grid on a 320dp-wide screen. The test asserts the column ends up wider than 100. I measure explicitly rather than rely on the RecyclerView's own pass, because that pass may not reflect a real cell width. The layout fix goes in the item XML, probably a weight or a wrap_content constraint.